In the push handler, the built alarm notification sits in a local variable named `notifications`, plural, even though it holds a single notification. The misleading name makes the LED setup and the notify call harder to read. I'd like the variable renamed to the singular, with no change in behaviour.

Right now the push service builds one Notification from the builder and stores it in `notifications`. It then sets ledARGB to green, ledOnMS to 300 and ledOffMS to 1000, and ORs in FLAG_SHOW_LIGHTS. Finally it cancels id 13399 and posts the object under that same id. The plural name suggests a collection or batch, and that clashes with the comment saying only one alert is shown at a time. The clearer name is `notification`. I'm keeping it rather than something like `alarmNotification` because the method builds nothing else that could be confused with it.

This is a pure rename of a local variable. Every use is inside this method, so nothing outside the file is affected. The LED values, the flag, the cancel-then-notify order and id 13399 all stay exactly as they are. A test doesn't add much here beyond confirming the code compiles and a push still posts the same notification.